The date/time picker dialog's setup code guards against a missing initial date string and against date changes arriving before the dialog exists. Both conditions are meant never to happen, and the extra checks blur the intended contract. The code should state that contract plainly.

Right now, when the pickers are set up, the `initDateTime` string is parsed with `SimpleDateFormat(FORMAT)` only if it is non-null. A `ParseException` is printed, and in either failure case the calendar stays at the current time. `onDateChanged` returns early while `ad` is null. Otherwise it rebuilds a calendar from the date and time pickers. I want the parse to run unconditionally and `onDateChanged` to assume the dialog exists. That puts the invariants in the code instead of hiding them behind silent fallbacks.

The cost is that the two guards stop covering two cases. `SimpleDateFormat.parse(null)` throws a `NullPointerException`, not a `ParseException`, and that is not caught. So I still need to check every caller and confirm it always passes a non-null string, probably the current text of an input field. A malformed but non-null string still falls back to the current time. For `onDateChanged`, I need to confirm that `ad` is assigned before any date change can reach the listener. That includes whether `datePicker.init(..., this)` could fire the callback during setup.

Tests should pin down three things. A valid string sets the pickers. A malformed string falls back to now. A date change after the dialog is shown updates it without error.